This AsyncTask class only exposes doInBackground2, onPostExecute2 and execute3. Code written against the familiar Android names, doInBackground, onPostExecute and execute, cannot be used with it as it stands. Subclasses and callers should be able to use either set of names.

Right now doInBackground2 is abstract, so every subclass has to implement it by that exact name. onPostExecute2 is an empty hook, and execute3 is the only method that reaches executeOnExecutor with sDefaultExecutor. I don't know why the names carry numeric suffixes. I'll keep them as the primary entry points and add the standard names as aliases. Renaming them would probably break existing subclasses and callers.

doInBackground2 becomes concrete and delegates to a new overridable doInBackground, which returns null by default. onPostExecute2 delegates to an empty onPostExecute. A new final execute calls execute3. The internal call paths into doInBackground2 and onPostExecute2 still need a look, to be sure they stay the only entry points. The trade-off is that a subclass that overrides neither background method no longer fails to compile and instead silently produces null. If a subclass overrides both names, the suffixed one wins unless it calls super. Tests should check that a subclass overriding only doInBackground/onPostExecute gets called through execute, and that one overriding only the suffixed names behaves exactly as it does now.